In VideoCacheManager's addVideoBean, the loop variable that walks the cached list is named videoBean1. That is nearly the same as the videoBean parameter it is compared against, so the loop is hard to read and easy to get wrong. Rename it so the two are clearly told apart, with no change in behaviour.

addVideoBean logs the incoming videoBean, sets hasAdd to false, and, if the bean is not null, walks videoBeans. For each entry whose getCacheKey equals the incoming key (via TextUtils.equals), it copies getCurrentPercent onto that entry and sets hasAdd to true. The loop variable is videoBean1 and sits right next to videoBean, so a reader can easily mix up which one is the stored entry and which is the argument. A slip there would quietly reverse which object gets the percent. Naming it cachedBean says what it is: an element already held in the cache.

This is a rename only. The variable is scoped to the for loop, so nothing outside it changes, and no callers or other files are affected. Behaviour stays identical, including that the loop does not break, so every entry with a matching key is updated. No new test is needed. Any existing check that re-adding a bean with a known cache key updates its percent rather than adding a duplicate should still pass.